The digital subscription OTP screen no longer lines up with the shared helpers it relies on. Its view model lookup, analytics screen-name building, timer binding and error dialog calls use shapes that the surrounding code probably no longer offers, so the screen is likely failing to build. The screen should obtain its view models the way the rest of the app does and report the same GTM screen names for the subscription and query flows. On a failed request it should still show the error popup with the server message or the general fallback, and close the activity when the button is tapped.

Right now the fragment gets `timerViewModel` from the standard `viewModels()` delegate. It gets its own `DigitalSubscriptionOtpViewModel` through `com.ralvetro.core.extension.viewModels`, imported under the alias `coreViewModels`. Having two delegates with the same name, one hidden behind an alias, is confusing. The screen name is built by calling `getDigitalSubscriptionScreenName` as an extension on the string from `getString`. The error popup passes `message` and `buttonText` as named arguments to `TDialogFactoryCommon.showOneButtonErrorDialog`, and the button lambda is the one that calls `requireActivity().finish()`. That lambda being named `buttonText` already looks wrong.

The likely cause is that these call sites were written against helper signatures that no longer match. The screen-name helper probably takes the string as an ordinary first argument plus an optional boolean. The dialog factory probably names its parameters `description` and `onPositiveButtonClickListener`. So I use the plain `viewModels()` delegate for both view models and drop the aliased import. I call `getDigitalSubscriptionScreenName(getString(...))`, passing `false` only in the `DIGITAL_SUBSCRIPTION_QUERY` branch as before. I rename the dialog arguments so the text and the finishing action land where they belong. I could add a local extension to keep the old receiver-style call, but that would duplicate the helper for one screen. For the timer I switch to `binding.setTimerViewModel(timerViewModel)`. The property-assignment form should be equivalent in Kotlin, so that part is a consistency choice rather than a fix.

I need to check a few edges. The `else` branch of the `when` must still fall back to the OTP screen name. The dialog must still pick the incoming message when it is non-empty and `cmsCommon.generalErrorPopupDescription` otherwise. I also need to confirm that the standard `viewModels()` resolves `DigitalSubscriptionOtpViewModel` the same way the core delegate did. If that view model needs a custom factory or injection, this still needs a look before I rely on it.

A test should pin down a few things. It should check the screen name for each `otpType`, including that the query flow passes `false`. It should show that an error emission opens the dialog with the server text, or with the fallback when the text is empty. And it should show that tapping the positive button finishes the activity.